The network executor and the avatar picker each read an entire stream with their own copy-buffer loop. In the executor, the response stream is closed only if every read succeeds, so a failed read leaves it open. Reading a whole response or image should be short, shared-looking code that always closes the stream and still decodes response text as UTF-8.

In `NetExcutor` a non-200 response returns null. Otherwise the code takes `connection.getInputStream()`, copies it in 8192-byte chunks into a `ByteArrayOutputStream`, calls `in.close()` and decodes the bytes with `toString("UTF-8")`. If `read` throws, `close()` is skipped. Only the outer `finally` with `connection.disconnect()` runs. `PersonalInfoActivity` has the same loop for album images, although there the stream sits in try-with-resources. That loop stops on `> 0` where the executor's stops on `!= -1`.

The project probably already pulls in Okio through okhttp3 and Retrofit, so I use it rather than writing a shared helper. Wrapping `Okio.buffer(Okio.source(...))` in try-with-resources closes the connection stream on both success and failure. `readUtf8()` keeps the UTF-8 decoding, and an empty body still gives an empty string. In the activity, `readByteArray()` replaces the loop. The existing try already closes `in`, and the `IOException` catch still shows the tip. Once the executor stops using `ByteArrayOutputStream` and `InputStream`, their imports go.

A test should check that a 200 response with multibyte UTF-8 text comes back intact, that a non-200 response returns null, and that the stream is closed when a read fails partway.